The portrait layout manager in RemoteFragment is built with a bare 1 for the orientation, and a comment has to explain that 1 means vertical. The error message lookup also qualifies getString with RemoteFragment.this, which is noisier than needed. Clean these up for readability, with no change in behaviour.

In portrait, RemoteFragment creates a LinearLayoutManager with the activity, the literal 1 and false. A comment explains that 1 is vertical and that false keeps items top to bottom. The magic number is easy to misread and depends on the constant's value, so I'll pass LinearLayoutManager.VERTICAL and trim the comment to just the reverse-layout flag. The landscape branch already builds a StaggeredGridLayoutManager with a named constant, so this brings the two branches in line. The value is the same, so the list lays out exactly as before.

In the failure callback, which hides the RecyclerView and shows the "service temporarily unavailable" text, getString is called through RemoteFragment.this. That callback is an anonymous class that probably has no getString of its own, so the call resolves to the fragment's method either way, and I'll drop the qualifier. No other file needs to change. Since nothing changes at runtime, a check that the portrait list is still vertical and the error text still shows is enough.